In PlayingRecNativeFragment's view-creation method, the local variable for the returned transparent view is named `ret`. The key listener inside it also declares a local `ret`, which shadows the outer one and makes the code confusing to read. Clean this up so each name means one thing, with no change in behavior.

Right now the method builds a transparent View called `ret`, gives it a transparent background and an OnKeyListener, and returns it. Inside the listener's onKey, a second `final boolean ret` holds the result of forwarding the key to mPlayingRecView. That result is `false` when the view is null, otherwise whatever onKeyEvent(keyCode) returns. The listener then returns that boolean right away. The inner declaration shadows the outer View, so a reader has to work out which `ret` is meant. The temporary variable also adds nothing.

I'll rename the outer view to `keyView`, which matches the comment that calls it a view that forwards key events. In the listener I'll return the conditional expression directly and drop the inner variable. I could instead keep the inner variable under a different name, but returning the expression is simpler. The null check and the ternary stay as they are, so keys are still reported as unhandled while mPlayingRecView is null. Nothing outside this method needs to change.